The Bluetooth picker and the fan control panel misbehave when things go wrong. If the user refuses to turn Bluetooth on, the picker keeps asking for it and never returns. If the device has no Bluetooth, the picker toasts and closes, but the panel that opened it stays up with nothing to control. A failed connection likewise leaves a dead panel open. Leaving the panel should also close the link and stop polling the fan. Each of these failures should end cleanly: ask once, close the panel, release the link.

Today `Find_BT_Address` handles a disabled adapter with a loop that calls `enable()` for as long as `isEnabled()` is false. The comment says this is because `enable()` can return before the radio is on. That reason holds, but the loop also never ends when `enable()` returns false, which is what happens when the user or the system refuses. The picker's `onCreate` then spins forever on the main thread, and the device list is never built. On the panel side, I suspect `AppFanCtrl` does nothing useful when the picker finishes without a device, or when the connect reply says the link failed, and that its teardown leaves the link open and polling running. I still need to check those paths in the activity itself.

For the picker, I call `enable()` once, and only if the adapter is off. If it returns false, I stop there and carry on to build an empty list. If it returns true, I wait in short `SystemClock.sleep(100)` steps, up to 30 of them, which caps the wait at 3 s, until `isEnabled()` turns true. I considered listening for the adapter's state-change broadcast instead, which would be the more Android-like approach. But it would turn a synchronous `onCreate` into an asynchronous flow, and that is a bigger change than this fix needs. A bounded wait keeps the intent of the original comment and removes the hang.

For the panel, the picker's own finish is not enough. The panel launches the picker for a result, so it has to notice a result that carries no device and finish itself. A connect that comes back as a failure should show "連接失敗" and finish the panel too. When the panel is paused, stopped and destroyed, it should close the fan link and cancel its polling, so the link is not left open or polled after the user leaves. I still need to work out exactly where the activity drives these; they are probably in its result handling, its connect callback and its destroy handling.

There are some edge cases. With Bluetooth unsupported, the picker's result code and intent are whatever it sets before `finish()`, and the panel has to treat that as "no device". Bluetooth may also still be off after the 3 s wait. In that case the picker should show an empty list rather than crash, and I need to make sure discovery or pairing lookup copes with an adapter that is off. A failed connect and a normal destroy both end the panel, so closing the link twice must be harmless.

In the tests, I extend the no-Bluetooth test. It launches the panel, takes the intent the panel started for a result, builds the picker from that intent, and feeds the picker's result back through `receiveResult`. It then asserts that both activities are finishing. A custom shadow, `RefusingBluetoothAdapter`, makes `enable()` return false and fails the test if it is called a second time. With the adapter disabled, the picker must finish setup and leave `R.id.bluetooth_list` with a count of 0, and the adapter must still report disabled. This pins down both "asks once" and "does not hang".

The connect-reply test gains a second run after `FanController.reset().switchOff()`. That run expects the "連接失敗" toast and a finishing panel. A new test starts the panel with polling active and waits for "7F 01" to reach the fan. It then drives `RunAppFanCtrl.panel` through pause, stop and destroy, and asserts that `fan.closed()` is true and that `assertNoMorePolling()` holds. That test helper probably needs to expose `panel` and `launch()`, and the fake fan needs `closed()`, so I have to check those supporting pieces too.